The health report upload screen can crash when a photo is added. If image compression throws an error, the result handed back to the UI is null and the handler dereferences it. Separately, if the system recreates the activity while the camera app is open, the pending camera file path is lost and the captured photo can't be handled. Both paths should reliably yield a usable image.

Today the compression helper catches IOException, logs "压缩图片出错", and sets thumbFile to null. The existing comment admits that the handler for HANDLER_COMPRESS_FINISH_FROM_IMAGE pulls the File out of the bundle and dereferences it, so callers are expected never to fail. That isn't something callers can promise. Rather than adding null checks in the handler, which would mean silently dropping the photo, I'd fall back to new File(curFilePath). The handler then always gets a file: either the compressed thumb, the original when it was 100 KB or smaller, or now the original when compression failed. I'll update the handler comment to list that third case. Uploading an uncompressed image is better than losing it. It's worth checking that the original file really exists at curFilePath.

The second issue is mCameraFilePath living only in a field. When the camera intent runs and the process or activity is recreated, that field comes back null, so the result can't be located. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState under a "cameraFilePath" key. Tests should force a compression IOException and assert the original file is returned. They should also recreate the activity mid-capture and confirm the path survives.